The Nonin 3150 pulse oximeter reports the probe state backwards. When the oximetry status byte has its "sensor probe displaced" bit (0x10) set, the app says the probe is in. When the bit is clear, it says the probe is displaced. This gives users the wrong probe status.

Also, calling stopStream() with no arguments stops nothing. startStream() with no arguments starts every available type, so the two calls do not match, and a bare stop leaves data streaming. A bare stopStream() should stop every available type.

The displaced check in the companion object is isSensorProbeDisplacedFromCharacteristicNotification. It masks the status byte with NONIN_3150_SENSOR_PROBE_DISPLACED_MASK and compares the result to ZERO_BYTE with `==`. So it returns true when bit 0x10 is clear: status 0x00 gives true and 0x10 gives false. updateIsSensorProbeInFromOximetryCharacteristic negates that result, so isSensorProbeIn is true exactly when the displaced bit is set. That is inverted. The sibling isSearchingPulseFromCharacteristicNotification already uses `!= ZERO_BYTE` and returns true when its bit is set. The comments describe the inverted behaviour as if it were intended, including an "Unlike the probe check" remark.

I'll fix this in the parser, not in the caller. Dropping the negation in updateIsSensorProbeInFromOximetryCharacteristic would also make isSensorProbeIn correct, but the function named "displaced" would still return the opposite of its name, and it is internal, so tests use it directly. Switching it to `!=` makes it match the pulse-searching check. The caller keeps its negation, so isSensorProbeIn becomes true when the bit is clear. All three comments have to change with it. The precedence note stays valid, because infix `and` also binds tighter than `!=`.

For stopStream, the current code calls `_streamingDataTypes.removeAll(dataTypes)`, so an empty vararg is a no-op. The fix is to replace an empty argument list with availableDataTypes. I'm not using a blanket clear(), because this keeps the "types that are not streaming are ignored" behaviour, and it mirrors how startStream treats an empty call. The other sensor classes have the same removeAll(dataTypes) pattern, and the ones that forward to their BLE manager spread dataTypes to it unchanged. They all get the same fallback so every device behaves alike. Any restoreSensorState logic that relied on a bare stop keeping the set probably needs a look.

Tests should check that status 0x10 gives displaced true and 0x00 gives false. They should check that isSensorProbeIn flips accordingly, and that pulse searching is unchanged. They should also check that stopStream() with no arguments empties the streaming set, while a call with explicit types removes only those types.